The areas list setup calls its adapter and animation wrapper through short, meaningless names, so nobody can tell what it configures or which slide direction goes with which language. It should use the libraries' readable names, without any change in behaviour.

Right now setupList builds an AreasAdapter, stores it in the adapter field so search can filter it, and calls x(false) on it. It then wraps it in a slide-in animation wrapper typed as m.a.a.a.a, choosing m.a.a.a.c when LocaleManager reports "ar" and m.a.a.a.d otherwise, and calls h(false) on the wrapper. None of these names say what they do. The calls themselves are correct; only the naming hides their intent. Several other activities use the same animation wrapper base type, and some of them also use a pagination helper, so I'm renaming those in the same pass to keep things consistent.

I'll use the fully qualified jp.wasabeef AnimationAdapter type and reference the slide-in classes by full name right where they're used. That keeps the edit local and avoids adding imports that could clash. The Arabic branch must become SlideInLeftAnimationAdapter and the other branch SlideInRightAnimationAdapter, matching what c and d did now. h(false) becomes setFirstOnly(false), and x(false) becomes shouldShowFooters(false). I still need to confirm that AreasAdapter's base class really exposes shouldShowFooters. A quick check should confirm the list animates on every bind, shows no footers, and slides the right way in both languages.